The blind control screen has two problems. When a command sent over the internet fails, the user still gets the same "command sent" alert as on success, which is misleading. Also, the inside and target temperature views stay referenced after the screen is closed, which keeps the dead screen in memory. Failures should not claim success. Closing the screen should release those views. Temperature readings that arrive afterward must not crash.

In the internet command request, both the Volley success listener and the error listener call onConnected() and then internetCommandAlert(actionCommand), and the comment says this is deliberate. On a timeout or server error the user is told the command went out. I'll keep onConnected() in both paths so the progress state always clears, drop the alert from the error path, and reword the comment so it says only success shows the alert. The error path still logs the Volley message.

The insideTemp and targetTemp fields hold views tied to this activity. They are probably static or otherwise outlive it, so they pin a destroyed activity. I'll clear them in onDestroy, but only when insideTemp.getContext() == this. If a newer instance has already assigned its own views, the old instance's onDestroy must not wipe them. Once the fields can be null, the method that converts insideTempReading to Fahrenheit or Celsius and calls setText needs an early return, or a late reading crashes. Any other users of targetTemp still need a look for the same null case. Tests should check that an error response shows no alert but still clears progress, and that a reading after destroy is ignored without a crash.